The RichTextEditor's public method names are inconsistent and partly misspelled: getEditData, addImage and the video-click setter setOnVideClickListener. Clean names make the widget easier to read and call correctly. The broke-news screen and other screens should keep compiling and behaving the same under the new names.

The broke-news activity uses the editor in two places. On submit, when the network is available, it calls contentEditor.getEditData() to get the list of RichTextEditor.EditData items and builds its input, subject and content strings from them. After an image is picked, it calls contentEditor.addImage(this, picUrl, contentEditor.getMeasuredWidth() * 2), which inserts the image at twice the editor's measured width. I'm renaming the editor methods to getEditDataList, insertImage and setOnVideoClickListener. That makes the return type plain, matches the "insert" wording, and fixes the "Vide" typo.

I'm renaming rather than adding aliases, so every caller has to move with it. Here that means both call sites in this activity, with the arguments unchanged. In PostsPublishActivity, the video listener setter changes too. Other screens that use the editor probably need the same updates, and a project-wide build will catch any I miss. A test should check two things: that submitting still produces the same EditData list and strings, and that picking an image still inserts it at the same width.